In TypeConverter's invoke switch, several cases call pa1.a or pa1.b on an object cast to ra1. Those names say nothing about intent, so it is hard to see that these lambdas mark semantics nodes as headings. The calls should read clearly as semantics-property operations.

In TypeConverter's switch, cases 0, 1, 2 and 7 cast obj to ra1 and call pa1.a. Case 4 calls pa1.b with false. Each then returns Unit.INSTANCE. Judging by how they are used, ra1 is probably the semantics property receiver and pa1.a probably sets the heading property. I want these call sites to name that directly. I will point them at SemanticsPropertiesKt.heading, with the argument cast to SemanticsPropertyReceiver. This is a rename only: which case does what, the arguments, and the Unit return all stay the same.

For case 4, I only know the meaning of pa1.b from its false argument, so I keep it as SemanticsPropertiesKt.b for now rather than guess a name. This only works if pa1 and ra1 are renamed across the project. Other files that reference them need to be updated in the same step, and I still need to check where they are used. The existing tests should pass as they are. A useful check is that these lambdas still set the heading flag on the receiver.